Only the one test in GameActivityTest marks external storage as mounted, and it does so just before its own assertion. Other app tests get an unmounted-storage device, unlike a real phone. Every test should start from a device that reports mounted storage, so results don't depend on per-test setup.

In GameActivityTest, the Kits check calls ShadowEnvironment.setExternalStorageState("mounted") right before it asserts that Kits.getSDState() returns "mounted". The shared setup in AppTestSupport has a device method (it replaces the old wifi) that now sets the storage state to mounted. It also puts an Android id into Settings.Secure and reports Wi-Fi. StartApp and AppTestSupport.setUp both call it. The local call in GameActivityTest is therefore redundant. Keeping it would hide whether the shared setup really does its job.

I'm deleting that line and the ShadowEnvironment import, which nothing else in the test uses. The remaining assertion on Kits.getSDState() now checks the shared device state. This probably depends on GameActivityTest running AppTestSupport.setUp before the assertion, which I still need to confirm. The getSDPath check ending in "/" should still pass with storage mounted.